The add-points dialog can crash when the network call returns after the dialog has already been dismissed or detached. It can also crash when a server error response has a body that can't be parsed. In both cases the user should never see a crash. If the dialog is gone, nothing should be shown. If the error body is unusable, the generic server-error message should appear instead.

The Retrofit callbacks in AddPointsDialog2 call getString and requireContext without checking anything first. If the user closes the dialog, or the activity goes away, before onFailure or onResponse runs, the fragment is no longer attached and both calls throw. So I add an isAdded check to each callback. On failure, mainActivity.clearCache() already runs first, so after that I just return. On response, clearCache normally runs at the end after both branches, so in the early-return path I call clearCache myself before returning. That keeps the cache behaviour the same whether or not the dialog is still attached.

The second crash is in the error branch. It hands errorBody()?.charStream() straight to Gson and reads statusId from the result. A null body, an empty body or malformed JSON can throw, or can give a null object or a null statusId. I wrap the parse in a try/catch that gives null. Any null then falls back to api_status_internal_server_error, which matches what onFailure shows, instead of calling ApiStatus.getApiStatusByCode with bad input. Tests should cover three things: a detached fragment gets callbacks and the cache is still cleared without a crash; an error response with non-JSON or no body shows the generic message; a valid status id still maps to its own localized message.